The fragment wrappers still depend on the project's older in-house names: a custom host-fragment type, the old component-holder base class and the old trace-span helper. The rest of the code base has moved to the standard androidx `Fragment` and to the consolidated component-manager and tracing names. Because of this, StackDetailFragment no longer agrees with the entry point, the base classes and its sibling fragments. It should build against the same types they use. The behaviour must not change: tracing must still close on both the normal path and the error path, and the check on the host fragment type must still work.

Today StackDetailFragment follows the same pattern in each lifecycle hook. It starts a trace, does the work inside a try block, and calls `TraceSpans.end()` in two places: inside the catch, where any second failure is attached to the first through `ThrowableUtils.addSuppressed` before rethrowing, and again after the try on the normal path. Its layout inflater wraps the host context through `ComponentHolderBase.createContextWrapper`. The injection block types both the entry point's `fragment` and `this.hostFragment` as `HostFragment`. `createComponentManager` is declared to return `ComponentHolderBase`.

The cause is a rename across the project rather than a logic fault. The sibling fragments now use `ComponentManager`, type their host as androidx `Fragment`, and use the real `LifecycleRegistry` where they kept a custom lifecycle class. StackEditFragment drops its `HostFragment` import altogether. Once `HostFragment` and the old holder and trace names go away, this file either stops compiling or stays tied to types nobody else uses.

So I take the direct route and change the names, not the structure. `TraceSpans.end()` becomes `Tracing.end()` at every call site, in both the catch and the normal path. The suppressed-exception handling stays exactly as it is. `ComponentHolderBase` becomes `ComponentManager`, both in the inflater wrapping and in the return type of `createComponentManager`. The two host-fragment locals become `Fragment`, with imports for `androidx.fragment.app.Fragment` and `androidx.lifecycle.LifecycleRegistry`. I considered keeping a thin alias type so the call sites stay put, but that would only keep the split alive. The siblings already refer to the real types directly, so this file should too. The `LifecycleRegistry` import matches what AutoImportFragment and ListFragment bring in. I still need to check whether anything in this class actually uses it, or whether it is only there for consistency.

Some things depend on other code and need a look. The override of `createComponentManager` only compiles if PeerInjectedFragment declares the same `ComponentManager` return type. `ComponentEntryPoint.fragment` must now be typed as `Fragment`, and so must the `hostFragment` field in the base class. `ComponentFactory.create(this)` must return the renamed type. `Tracing` must keep the same contract as `TraceSpans`: ending the span opened by `tracer.startTrace()` and friends. If it does not, the pairing in every hook breaks quietly. Some siblings also changed `getComponent` or `componentGenerated` to `generatedComponent`. I should confirm that the call this file makes to get `injected` matches whatever the base class now exposes.

On edge cases, the `instanceof StackDetailFragment` guard still works, because the fragment is presumably a `Fragment` subclass. The error branch still calls `getClass()` on the host and builds the same message, so a wrong wrapper type keeps failing the same way. The `instanceof TraceableFragment` check on `hostFragment2` now tests a `Fragment`. That is fine, as long as TraceableFragment implementations are Fragments.

A test should pin down the following. Creating the view, inflating and attaching each end their trace exactly once on success, and exactly once when the body throws. In the throwing case the original exception is the one that propagates. The peer is built when the entry point's fragment is a StackDetailFragment. An IllegalStateException naming the wrapper class is raised otherwise. The parent fragment's trace root is inherited only when this fragment's tracer has no root yet.